The instrumented journeys of several modules (with-read, assessment and others) each carry their own copy of the same harness. Each copy starts the app from its launcher, logs in to Home, follows the next started screen, drives the main looper until a check holds, and collects views by type. The copies drift apart and every fix has to be made several times. I want one shared way of starting the app and following screens that all module tests use. The with-read teacher checkpoint tests should keep checking exactly what they check now.

Today `TeacherCheckpointTest` depends entirely on `WithReadRun`. It calls `WithReadRun.server()` in `@BeforeClass` and again inside `messages()`, where it reads the private `db` field of `BackendServer` by reflection. It statically imports `waitFor` for every retry on a bound row, fragment, dialog or toast. It uses `WithReadRun.next(from)` after each click that opens a screen, and `WithReadRun.all` to gather the `BarChart` and `LineChart` views on the report. `next` waits for the shadow application's next started intent, asserts it is not null with a "went nowhere" message, and builds that activity. `open` then idles the looper for 300 ms. `waitFor` idles the main looper in 50 ms steps for up to 150 rounds, stopping once the check returns a value or true.

The same launcher, login, `open`, `next` and `waitFor` code sits almost verbatim in `EvalRun` in the assessment tests, and probably in other modules too. That duplication is the real problem. I am moving those pieces into the shared `com.module.search.AppStart` and cutting `WithReadRun` down to the list helpers that are specific to the with-read screens, mainly `row`, which reads a bound child of a `RecyclerView`. `EvalRun` gets the same treatment and keeps only its own click and text helpers.

For this test class the work is mostly mechanical, but each mapping has to keep behaviour. `waitFor` becomes a static import of `AppStart.poll`. The `row` import from `WithReadRun` stays, because `row` is still defined there. `WithReadRun.next(x)` becomes `AppStart.follow(x, 300)`. I pass the 300 ms settle time explicitly because the old `open` hard-coded 300, and the shared helper takes it as an argument so that each module can choose its own value. I considered keeping thin forwarding methods in `WithReadRun` so this file would not need touching. I decided against it: forwarding methods would just be a second place where the harness lives, which is what I am trying to remove.

`messages()` relies on `AppStart.server()` returning the `BackendServer` instance, so that `db.get(...)` still finds the JSON store and its `messages` array. I need to check that the shared `server()` returns the instance and not void, since the old `EvalRun.startServer()` returned void. `AppStart.all` must keep returning views of the requested type in a form that `bars.size()` and `lines.size()` can count. I also need to check that `poll` has the same bound and step as `waitFor` and that `follow` keeps the null-intent failure message. Otherwise a slow toast check or a missing screen would fail differently from before.

Outside this file, `WithReadJobsTest` needs the same substitutions, including `AppStart.loginToHome("teacher1", 300)` and `AppStart.id(...)` for the home grid, because `planList()` is the entry point for every test here. The assessment tests need to switch to the static imports of `follow`, `id` and `all`. Any other test classes that still call the removed `WithReadRun` or `EvalRun` methods have to move over as well, or they will stop compiling.

No assertion in this class changes, and that is the test of the refactor. The existing tests should keep their exact checks: the two tabs and the "已推送" flag on the preview, "2/5" progress on the checkpoint list, "正确率50%" and the three extra messages after "提醒", "100%" on one student's answers, and two bar charts with "20%" on the ended plan's report. If they all still pass on the shared harness, the move has kept the behaviour.